The Google sign-in error handlers in GoogleSignInController, along with similar handlers in the billing and consent code, contain statements that call getMessage() or build a formatted string and then throw the result away. They do nothing except confuse readers and trigger lint warnings. Clean them up without changing behaviour.

In GoogleSignInController there are three error paths: the catch around extracting the "sub" field from the JSON payload, the onError callback of the credential request, and the onError of clearCredentialStateAsync. Each one checks e.getMessage() for null and then calls getMessage() again, ignoring the result. Nothing is logged, so the calls have no effect. The code around them stays as it is. The catch still returns null, and the credential-request onError still posts googleSignInFailed to the GL thread.

I could replace these calls with real logging instead of deleting them. But nothing in these paths logs today, and this is a tidy-up, not new diagnostics. So I'm removing the dead statements and leaving the clear-credential onError empty. The same pattern appears in BillingUtils, where an unused errStr becomes a comment, and in ConsentController, which has discarded String.format calls. It probably appears in other files too and still needs a search. A test only needs to confirm that the sign-in failure path still triggers googleSignInFailed.